When a user pulls to refresh on a station or genre list while offline, the no-connection image appears but the refresh spinner keeps turning forever. The spinner should stop once the offline state is shown, so the screen doesn't look stuck loading.

In LanguageStationsActivity, onRefresh checks NetworkAPIHandler.isNetworkAvailable. When the network is available it calls getRecommendedData, which probably stops the spinner when the fetch finishes. When offline it only makes mNoConnection_iv visible and hides mStations_rv. Nothing resets the SwipeRefreshLayout, so the spinner the user's pull started never ends. I'll call setRefreshing(false) in that offline branch and update its comment to say so. The same offline-branch pattern is in CountryStationsActivity, FestiveStationsActivity, GenreStationsActivity, GenresActivity and CountriesActivity, and each needs the same one-line fix. Stopping it in the branch that skips the fetch is simpler than wrapping onRefresh more generally.

For the language stations test, after going offline I'll set swipeRefreshLayout to refreshing, call onRefresh, and idle briefly. Then I'll assert that the layout is no longer refreshing and that mNoConnection_iv is VISIBLE. The genre and list screen tests get matching checks, which also needs assertFalse imported.